LuckyHammerActivity refers to its drawables, its status bar colour and its layout by raw integer resource IDs such as 2131166210 and 2131427913. Nobody can tell from the source which image a hammer theme uses. Any regeneration of the R class can silently point these calls at the wrong asset, or at an asset that no longer exists. The activity should refer to every resource symbolically through the R class, so that the code is readable and survives resource renumbering. The behaviour on screen must stay exactly the same for hammer types 1, 2, 4 and 5.

Today applyHammerTheme switches on hammerType with cases 1, 2, 4 and 5 and a default that does nothing. Each case sets the background image and the title image, plays one SVGA file, and assigns backgrounds or button drawables to twelve widgets. Every resource in those calls is a bare integer literal. The same holds for the statusBarColor value in initImmersionBar and the value returned from getLayoutId. The compiler cannot link any of these numbers to a resource, so a rename or an added resource that shifts aapt's numbering would break the screen with no build error.

The fix is to replace each literal with its R.drawable, R.color or R.layout constant. The other activity and the adapters in this batch get the same treatment. Within this file, 2131034499 becomes R.color.transparent and 2131427913 becomes R.layout.activity_lucky_hammer. The drawable names carry a hex suffix that tracks the low bits of the old ID. For example, 2131166210 maps to img_hammer_bg_0402 and 2131166106 maps to close_ani_select_039a. I keep those names as they are so each mapping can be checked against its old number. That check is where the correctness of this work lies.

I considered pulling the per-theme drawables into arrays or a small theme table indexed by hammerType, because the four cases have an identical shape. I prefer a one-for-one substitution. It keeps the review mechanical, and anyone can verify each line by comparing the hex suffix against the old literal. A restructure would mix a behaviour-neutral rename with a change in logic. That can come later, once the names are symbolic.

Some details need care. closeAniSelect uses the same drawable in cases 1, 4 and 5, and a different one (0399) only in case 2. The substitution has to preserve that asymmetry and not "fix" it. The one, ten and hundred hammer drawables are not ordered consistently across themes. In case 4, one hammer uses 03c1 and ten hammer uses 03c0, and case 5 is reversed in a similar way. Each mapping therefore has to follow the literal, not an assumed pattern. The SVGA file names stay unchanged, including case 2 playing hammer_anim_bg3 while case 4 plays hammer_anim_bg2. The default branch still leaves the theme untouched.

The symbolic names have to exist. The drawable, color and layout entries in the resource XML and file names must carry exactly these names, so that the generated R constants resolve. I still need to confirm that R is imported, or is in the same package, for this activity. I also need to confirm that R.color.transparent is defined by the app and not only as android.R.color.transparent. If a name is missing, the build fails loudly, which is better than a silent mismatch.

A test should pin down the identity of each mapping. For every hammerType in 1, 2, 4 and 5, I would compare the resource each widget receives against the integer it received before, using a reverse lookup of the old ID to its entry name. getLayoutId should resolve to activity_lucky_hammer, and initImmersionBar should use the transparent colour. A quick visual check of all four themes on a device would catch any transposed hammer button.